The control server no longer builds against the NanoHTTPD library the project depends on. It imports the session type from the wrong place, calls a parameter accessor the library does not have, and builds responses with a constructor it cannot reach. That blocks the whole build. I want the control endpoints to compile and behave as before: the status and command responses as JSON, and the thread-dump output as plain text. The point is a working build, not a redesign.

Today `ControlServer` is written for a different NanoHTTPD API than the one on the classpath. It imports `fi.iki.elonen.IHTTPSession` as a top-level type, but the session interface probably lives inside `NanoHTTPD`. Since the class extends `NanoHTTPD`, the nested name resolves without any import once I drop that one. `serve` calls `session.getParams()`, but the accessor this library offers is `getParms()`. Three places build replies with `new Response(status, mime, text)`: the thread-dump reply, `okResp` and `errResp`. That constructor is not usable here, and the library's factory for this case is `newFixedLengthResponse`. I'm keeping the status codes, MIME types and bodies exactly as they are.

There is a newer multi-value parameter accessor, but it returns lists per key. Switching to it would mean reworking every command handler that reads `params` as `Map<String, String>`. `getParms()` keeps that shape, so the dispatch and handlers stay untouched. The cost is that a repeated query key yields one value, which is fine for these commands. Fixed-length responses suit these small in-memory strings, since the whole text is in hand before sending. I still need to check the rest of the file for other direct `Response` constructions or old-API calls I haven't touched. A test should start the server and check a few things: `/status` answers 200 with `MIME_JSON` and a body containing `"ok":true` and a snapshot; an error path gives the chosen status with `"ok":false`; and the thread-dump endpoint returns text/plain that starts with the "# written to" or "# could not be written" header.